The route consumers, including the one for "/show/monopoly/recharge/success/dialog", no longer fit the routing library's SchemaPatternConsumer base class. That class has dropped its type parameter and now exposes priority as a method. They need to build against it again without changing which paths they handle, their top priority, or what they forward.

Right now GarteViaModuleShowMonopolyRechargeSuccessConsumer extends SchemaPatternConsumer<Any?> with an empty schema and the "/show/monopoly/recharge/success/dialog" pattern. It overrides a priority property whose getter returns Int.MAX_VALUE. consume forwards call.requireRoute() to GarteViaModule.showMonopolyRechargeSuccess. The base class probably no longer takes a type argument, and it declares priority as a getPriority() method rather than a Kotlin property. So both the supertype reference and the property override stop compiling. I drop the type argument and override getPriority() returning Int.MAX_VALUE. The schema and pattern strings and the consume body stay exactly as they are, and the comment about the Int ceiling still holds.

The same fix has to go into every consumer. That includes ones typed as Boolean or CallbackSlot<...>, where the type argument is simply dropped. The fragment consumer with pattern ".+" changes the same way. A test should confirm that the priority is still Int.MAX_VALUE, that the path still matches, and that the route reaches showMonopolyRechargeSuccess unchanged.